Tests driven through AppDriver are not isolated from one another. Static app state carries over between tests: playback flags, video mode, the favourite-songs list, and the shared request queue that Robolectric stops at the end of each test. Media-duration stubbing also misreads the source. Each test should start from a clean state so results don't depend on test order.

Today the reset method in AppDriver clears PodcastDetailsFragment's podcasts and position and PlayFragment.currentSong, frees BASS, and installs a ShadowMediaPlayer media-info provider. The provider picks a 60_000 duration when source.toString() contains "/media/", and Integer.MAX_VALUE otherwise. Other statics in PlayFragment and RadioTelveniaApplication are never touched. PlayFragment's serviceRunning and connecting flags and its video mode can therefore stay set from a previous test. The favoriteSongs list can also stay populated. Robolectric ends each test with Application.onTerminate, which stops the static request queue, so the next test gets a dead queue.

I'll reset serviceRunning and connecting to false and call setVideoMode(false) rather than writing the field directly. I'll put a fresh ArrayList into favoriteSongs through ReflectionHelpers, since it has no setter. If the queue exists, I'll call its a() method to restart it. The name a() is unclear, so I should check that it really restarts the queue. For the duration provider, toString() on the data source probably doesn't include the path, so I'll read its dataSource field instead. A test should run two playback tests in a row and check the second behaves the same as it does alone.